Members who sign in with more than one account on the same device have no way to switch between them. Today they must log out and type the other account's credentials again. The switch-account page, reachable from its link over the main screen, should list every account that has signed in on this device. The last one signed in comes first and the current one is marked. Tapping another account signs it in and opens the main screen. The manage view should let a member forget any account except the current one.

LoginAccount already reads a saved JSON list, "login_accounts", from AccountConfig and looks entries up by index. Each entry has only a mobile and a country code. In AccountManager, nothing I'm changing keeps that list. The only nearby storage is the member prefs, which logout clears. Switching needs a list that outlives one session. Each entry needs the member's index, phone, country code, nickname for the row, and the session's refresh token, so a switch can get a fresh session without a password.

I'll put the list handling in AccountManager, next to the member data it copies. saveCurrentAccount takes PasswordStore's current index and returns without doing anything if there is none. It builds a new array with the current member first, then appends the older entries whose index differs. That both deduplicates and orders the list with the last signed in on top. removeAccount rebuilds the array without the given index. Reading falls back to an empty array when the stored string is empty or cannot be parsed as a JSON array, so such a value never breaks the page.

Other pieces have to follow. LoginAccount needs to read the nickname and refresh token. LoginUtils needs the switch and add-account flows. Something in the login path must call saveCurrentAccount after each successful sign-in; I still need to check where. Tests should cover the ordering first: log in as the demo member, then Lee, and Lee comes first and is marked current. They should also cover that tapping the other row signs that member in and opens the main screen.